The child-click listeners on list adapters are written against several different listener types: adapterlistener.ItemChildClickListener, itemlistener.ItemChildClickListener, listener.ItemChildClickListener and f5.d_2 with a method named a. The invite-friend popup should use the adapter library's standard child-click listener, matching the other screens, so the code is consistent and easier to follow.

In this popup the adapter's child-click handler is registered through p1 with an anonymous adapterlistener.ItemChildClickListener. Its onItemChildClick takes the adapter, view and position, and uses position to index friends directly. The related screens do the same job with different types: some use other ItemChildClickListener packages, and some use f5.d_2, whose callback is a. I am moving every one of them to com.chad.library.adapter.base.listener.OnItemChildClickListener, the library type that BaseQuickAdapter's own classes live beside. I am not picking one of the local variants to keep, because the library type is the one the adapter naturally expects.

Here only the import and the anonymous class type change. The method name and signature already match onItemChildClick, so the body stays as it is. I still need to check that p1 accepts OnItemChildClickListener. If p1 is declared against the old type, this will not compile. A useful check is that tapping a child view in a row still reaches the handler with the right position.